The drawing and view helpers in the MyChart library are split between two utility classes. The two-factor sign-in screen still uses the older theme-drawables helper to set its window background, tint the email and phone button icons, and dismiss the keyboard. Other screens and custom views are being moved off that helper so it can be retired. The two-factor screen should move to the consolidated view utility too, and keep its current look and behaviour: a black window background, icons tinted in the button colour, and the keyboard hidden before a code is sent.

TwoFactorActivity calls into ThemeDrawables in five places. In setup it sets the window background to R.color.wp_Black and tints the start compound drawable (index 0 of getCompoundDrawablesRelative) on the email and phone buttons with buttonColor. In the two click listeners it calls hideKeyboard with the clicked view before sendCode("1") or sendCode("2"). The same migration is going on in BottomNavigationView, BottomButton and TestResultComponentView, which now use ViewUtil's tintDrawable, createStyledTextPaint and createAntiAliasedPaint. This screen is one of the callers left behind, so it has to move before ThemeDrawables can go. ViewUtil has no window-background helper yet, so I'm adding setWindowBackgroundColor(Activity, int). It sets a ColorDrawable on the activity's window.

I'm calling ViewUtil directly rather than leaving ThemeDrawables in place as a forwarding shim. A shim would keep two names for the same operation and would not let the old class be deleted. For the keyboard I'm passing TwoFactorActivity.this instead of the clicked view. I'm assuming ViewUtil's version works from the activity, probably through its current focus or window token. That still needs a look: when the user taps the button, focus may stay on a text field, and the keyboard must still close in that case. The ViewUtil.tintDrawable call also needs checking for a null drawable, because index 0 is null if a layout variant drops the start icon. Two classes with near-identical names, ViewUtil and ViewUtils, exist side by side, so I have to make sure each call resolves to the one I mean.

Other remaining ThemeDrawables callers need the same treatment, and the project-wide search for the import should come back empty. A test should check three things: the window background is a black ColorDrawable, both button icons carry buttonColor, and tapping either button dismisses the soft keyboard before the send request goes out.